The view binding classes pass raw integer literals to the inflater and to ViewBindings.findChildViewById, for example 2131559483 for DialogActionsBinding's layout. Nobody can tell which layout or view each number refers to. Any regeneration of resource IDs would also silently break them, either by inflating the wrong layout or by throwing on a missing view. I want these references to name the actual layout and view resources through the app's R class, so the bindings stay readable and stay correct when IDs are reassigned.

Right now DialogActionsBinding.inflate calls inflater.inflate with the literal 2131559483. The bind method assigns five literals to id in turn before each findChildViewById lookup: 2131362001, 2131362765, 2131362786, 2131364587 and 2131364588. It breaks out of the missingId block to the exception when any view is null. These literals only match as long as the generated resource table never changes. I am replacing each one with its symbolic constant from com.seldetia.app.R, which needs a new import. The layout is R.layout.youth_mode_restrictions_page. The views are R.id.btn2, R.id.cover, R.id.avatar7, R.id.myAllianceLiveWait and R.id.status.

Several field names don't match their IDs. The close field resolves to R.id.cover and errorIcon to avatar7. I am keeping the field names and the lookup order exactly as they are, so the public surface and the required-view behavior don't change. The mapping from number to name has to be checked against the current R values so each lookup still finds the same view.

The same substitution applies across the other binding classes, such as LinearContainerBinding, ConfirmDialogBinding and VerifyCodeBinding. Their field bodies probably need the same treatment, and that still needs a look. A test should inflate DialogActionsBinding against the real layout and assert that all five fields are non-null. The unattached path should return the layout root itself. With attachToParent true, the root should be added to the parent.